Loans live in three separate copies: the bookshelf's, the history's loan checker, and the reader's own cache. They drift apart. Opening a loan from the history skips the bookshelf's checks, so an expired loan still starts the reader. When the patron's account closes, their loans and downloaded files stay on the device. There should be one source of loans, and loans opened from the history should behave as they do on the bookshelf.

Right now `LoanRepository` keeps `loans` and refreshes privately. `loanByRecordId` scans `loans` and refreshes only when that finds nothing. Meanwhile `LoanChecker` reads a static `loans` list that the history fills, and `BookRepository` asks `DataSource` for loan records itself and caches them in its own map. I want both of them backed by `LoanRepository`. The checker needs a lookup that never calls the server, so I'm pulling the cache scan out into `cachedLoan` and reusing it in `loanByRecordId`. Other callers need to force a fetch, so `refresh` becomes public. Its doc should say that free records saved without a loan survive the refetch.

For the account closing, a `clear` removes the stored `KEY_LOANS` preference and deletes the `loans` directory under `filesDir`. I still need to check whether `loans` reads through to that preference, so that the in-memory list empties too. The caller that runs `clear` at sign-out also still needs a look. Tests should pin three things: an expired loan opened from the history gets the bookshelf's error, the reader starts with the loan id rather than the record id, and nothing remains after clearing.